ScaleBitmapJob, the coroutine job that scales a bitmap to a maximum length, is built on types with unclear short names: its base class, its function interface, its continuation parameter, the scope it casts to and the unit value it resumes with. That makes the class hard to read and check. It should be expressed with the standard Kotlin coroutine types, and its behaviour should stay the same.

ScaleBitmapJob extends se.i_2 and implements Ae.n_2. It takes a qe.e_2 continuation, and invoke casts its arguments to Sf.D_2 and qe.e_2 before calling invokeSuspend with le.z.a. From the shapes I can read what they stand for. The base constructor receives an arity of 2 and a continuation. create returns a fresh job for a new continuation, and invoke resumes with a singleton. So these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I swap in the real kotlin and kotlinx types, add the imports, and keep the two-argument invoke signature, so the generic Function2 is typed as Object, Object, Object.

Other classes are getting the same treatment: Regex, Pair, CollectionsKt.listOf and clearer helper names. So this fits a wider cleanup and is not a one-off wrapper. The fields, the arity of 2 and the create logic stay as they are, and the invokeSuspend body is untouched. A test should scale a bitmap through the job and confirm the output still respects $maxLength. Code that builds or launches ScaleBitmapJob through the old types probably needs a look.